A radio channel stops after its first batch of tracks. Once the player's queue gets down to the current track, nothing more is produced, so playback ends and a skip has no next track to move to. A channel should keep playing on, with more tracks produced each time the player asks for them.

Right now RadioTracksProducer's start just runs the base start once for the content and returns its result. Any later replenish request the player sends goes unanswered. A channel has no natural end, unlike a fixed playlist, so the producer should keep serving requests. I'll override start to loop: after each successful production, receive the next TrackReplenishCallback from the collector's downstream, submit it, and produce again. The loop ends on a Failure, which is returned, or when the job is cancelled. I cast downstream to a ReceiveChannel, which assumes the holder is backed by a channel. That is worth checking.

The player also has to ask. In ModernTrackPlayer, the track-started path should call requestMoreIfNeeded after autoSeek, so a request goes out when the queue runs short. A test should show that the channel queues a track past its routine's two, and that a skip then moves to a different track and reduces the skips left.